The disconnect button in the Bluetooth search screen resets connection state through its own copy of the cleanup that a failed connect or dropped link already performs. The two can drift apart. All three cases should clear state and refresh the list the same way, and only the button should forget the saved device.

Today the disconnect button handler does its own cleanup. It disables btn_disconnect, clears isConnect, isConnecting, clickDeviceScanBean and deviceScanBean, calls CXBlueTooth's disconnect, hides rl_connectDeviceName and calls setConnectList. Finally it saves an empty device so the next launch skips the restore. setDisconnected, which handles a failed connect or a dropped link, already clears the same flags and beans and disables the button. Its comment says it also hides the panel and relists the device. I need to confirm the rest of its body really does the rl_connectDeviceName and setConnectList steps before I rely on it. If it does, I can replace the handler's copy with a call to setDisconnected. The empty-string save stays in the handler, because that is the one thing only the button should do. I'll reword setDisconnected's comment to say this.

Ordering changes slightly: disconnect() now runs before the state is cleared. If the library reports the drop through a callback that also calls setDisconnected, the cleanup runs twice. That looks harmless because it only resets fields and redraws the list. The comment about clearing state before the list refresh still holds inside setDisconnected. A test should check that after pressing the button the device appears in the list again, the panel is hidden, the button is disabled and the saved device is empty. It should also check that a dropped link gives the same UI but keeps the saved device.